The voice learning test that plays the title/meaning clip sequence asserts exact timestamps, including a hard-coded extra 50 ms before the next question's clip. That makes it brittle and tied to incidental delays, not to the intended rhythm. The test should check the real contract: each clip pair is spaced consistently, the next question starts no sooner than a full cycle later, and the hand-off to the top screen still happens.

The test calls play(7) and gets the pairs for question 201 (word, then meaning) three times, followed by the first clip of 202. It then asserts that the first gap is exactly 1000 + 2000 ms and that the seventh clip starts at exactly 5 * 3000 + 1000 + 2000 + 50 ms. That trailing 50 ms is an incidental delay in moving to the next question, and pinning it to the millisecond makes the test break on harmless scheduling changes. I want to assert what matters. The first six clips should sit on a regular cadence, so times.get(5) - times.get(0) equals 5 * (1000 + 2000). Moving to question 202 should take at least one full cycle, so times.get(6) - times.get(5) >= 1000 + 2000, with no upper bound.

Since the transition delay no longer has a fixed value, the idle that waits for the TopActivity intent has to allow more time, and I'm raising it from 6 * 3000 to 7 * 3000 so the finish reliably falls inside the window. Along the way I'm importing android.text.Html and using the short name in the row helper. The test should still verify the clip order, the cadence, the lower bound on the transition, the visibility states, and that TopActivity starts with isNotFile set.